Many Robolectric test classes repeat the same setup and teardown: start the stub server, log in as rapper01, and stop the server afterwards. Several tests also repeat how they open MainActivity, wait for it to settle and pick a bottom tab. The copies have drifted; some also clear pending started activities and some do not. The boilerplate should live in one shared place, so tests stay short and behave the same way.

Right now MyTabsTest's @Before calls StubServer.start() and then Screens.login("rapper01", "123456"), and its @After calls StubServer.stop(). markAllReadClearsUnreadCounts builds MainActivity by hand, calls settle(5), casts R.id.main_ngv to NavigationGroupView and runs checkChild(MainActivity.MESSAGE). LayoutSweepTest, LayoutHeightsTest, LayoutRoomsTest, WalletShopTest, CollectionsBeatsTest and LayoutFaultsTest carry the same lines, with small differences. Some follow the tab switch with settle(10) and some do not. LayoutSweepTest and LayoutRoomsTest also clear the application's next started activities after login. Because of this drift I'm putting the setup in Screens instead of writing a JUnit rule or base class. Screens is already the helper every test imports statically, and a rule would still need its own copy of the tab logic.

Screens will get signedIn(), which starts the server, logs in and clears stray started activities, and signedOut(), which stops the server. signedOut() may throw, so each @After now declares throws Exception. tab(index) builds MainActivity, lets it settle, checks the chosen child and settles again, then returns the activity. This class no longer needs the NavigationGroupView and StubServer imports. The test should still assert that the system badge reaches "2" once MESSAGE is chosen through tab(). That shows the shared helper leaves the unread counts loaded, just as the hand-written sequence did.